The round wallpaper preview with the animated overlay does not work against the project's real libraries. It depends on helper classes for coroutines, null-safe equality, text decoding and a preference listener type that the rest of the app does not provide. As a result, the border animation never reliably starts, and the view may not react to preference changes. The view should build and run on the standard Kotlin, kotlinx.coroutines and Android APIs. It should read the current border path as UTF-8 text, play that file in a loop, and follow changes to key_is_video_overlay and key_name_current_live_magic_border.

Right now RoundWallpaperPreviewWithAnimView implements a `prefs.PreferenceListener` interface and leans on a `KotlinSupport` class for `areEqual`, `launch` and `coroutineScope`. It takes its dispatcher from `CoroutineDispatchers.background`, its charset from `TextCharsets.defaultCharset`, and reads the file through `com.bumptech.glide.d_2.X`. It is unclear what several of these are or what they guarantee. A Glide internal is certainly the wrong place to get "read this reader to a string". The view needs to stand on the libraries the app actually ships, so the preview and the settings screens that drive it behave as described.

The fix is to use the real counterparts directly. Equality goes through `Intrinsics.areEqual`, which keeps the null-tolerant comparison the path check relies on. The file contents come from `TextStreamsKt.readText` on the same `BufferedReader` with its 8192 buffer. The charset becomes `Charsets.UTF_8` explicitly. I would rather not depend on whatever the platform default is, because the path file is written by the app itself and should decode the same everywhere. For the listener, the class will implement `SharedPreferences.OnSharedPreferenceChangeListener`. It already has an `onSharedPreferenceChanged(SharedPreferences, String)` override, so the callback shape doesn't change. I still need to check how `PreferenceStore` registers listeners and make sure it accepts this type, and that nothing else still refers to the old interface.

The launch call is the delicate part. The old call passed a null context, a 0 and a trailing 3, which looks like a defaults mask. I'll write the defaults out instead: `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is `preview.PlayAnimFileTask`, which I'm writing as a Kotlin `suspend (CoroutineScope) -> Unit`. From Java that is the two-argument function `launch` expects, and the unused third constructor parameter keeps the existing call site valid. Inside, the task hops to `Dispatchers.Main` before setting `isLoopStarted` and calling `animPreView.startPlay(file)`, since touching the view from the IO thread would be wrong. I considered launching straight on Main. But keeping the outer scope on IO leaves room for file work before playback, and the switch inside the task makes the thread rule explicit.

Edge cases stay as they are. If the path file is missing or unreadable, the IOException is printed and the path becomes null. Null is then compared against `currentFilePath`, so a view with no path and no file does nothing. A first-time null still becomes an empty `File` rather than crashing the constructor. An unchanged path neither restarts nor stops playback. `onSharedPreferenceChanged` only acts on key_is_video_overlay and key_name_current_live_magic_border and ignores other keys. I'm also importing `RoundWallpaperPreviewView` from the views package, which this view refers to for the still preview.

Other pieces need to move with this. `PlayAnimFileTask` has to exist in the `preview` package, and `isLoopStarted` and `getAnimPreView` need to be reachable from Kotlin. The old helper packages should lose their last callers here; I'll probably remove them if nothing else uses them. The download activity and presenter already use plain kotlinx coroutines, so this view ends up consistent with them.

A Robolectric test should pin down the behaviour. Writing a path into magic_border_file_path and changing key_name_current_live_magic_border should, after idling the main looper, leave `isLoopStarted` true. A second change with the same path should not start playback again. Toggling key_is_video_overlay should switch between the still preview and the animation. A missing path file should leave the view idle without throwing.